The generated view-binding classes call an opaque helper, `a_2.c` from `v0`, to look up required views, and nobody can tell what it does. Binding code should use ButterKnife's own helper and read like standard ButterKnife output, so people can follow and maintain it.

Right now the SearchRecommendAdapter$ViewHolder_ViewBinding constructor fills `tvTitle`, `tvDept` and `linearLayout` from the row view. It does this through `a_2.c(source, id, "field '...'", Class)`, with `a_2` imported from `v0`. The name is unclear, but the arguments match ButterKnife's required-typed-view lookup: source view, id, a field description for the error message, and the expected class. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't write a wrapper or local helper. The class already implements `butterknife.Unbinder`, so the library's helper is the natural choice.

The ids, field names, description strings and target classes all stay the same, so behaviour should not change. A missing or wrongly typed view should still fail with the field named. The sibling bindings in KnowledgeWikiAdapter, KnowledgeFragment and KnowledgeWikiListFragment need the same swap. DialogDeleteBinding needs the matching androidx viewbinding names. A test should bind a row layout and confirm each field is set, and that a layout missing `R.id.tv_dept` fails.